The project's logging helper in `app.backoffice` is being renamed to `AppLogger`, so call sites that still use the old `Logger` name will stop compiling. The device-admin receiver, `DevAdminReceiver`, must log the same messages through the renamed logger. Those messages are the disable-requested warning, the disabled notice and the enabled notice. The receiver's behavior and log content should not change.

Today `DevAdminReceiver` imports `app.backoffice.Logger` and calls `Logger.error(Logger.callerTag(), ...)` in three places: `onDisableRequested`, the disabled callback and the enabled callback. The logger object is being renamed to `AppLogger` across the codebase. Other classes are switching their imports and calls at the same time, including the workers, `ReceiverBoot`, `ReceiverHCode` and the result callbacks. Once the old name is gone, this file no longer compiles. So I need to update the import and every qualified reference here. A type alias kept under the old name would also work, but it leaves two names for one thing, and every other site is moving to the new name anyway.

The call shape stays the same: the same `error` level, the same `callerTag()` tag and the same message strings. Nothing else in the receiver changes. That covers the settings saves through `setupRepository`, the `isCredentialsRegistered()` check before the stop report, and the warning string returned to the user. I should grep the whole project for any remaining `Logger.` or `app.backoffice.Logger` references, including static member imports like `Logger.callerTag`. The build compiling is the main check. A test could confirm that `onDisableRequested` still returns the `device_admin_disable_requested_warning` string.